The water-detection fragment's message handler switches on bare integers: 4096 through 4104, then 4113. Its onActivityResult checks request code 3 when the user is asked to turn on Bluetooth. These numbers must match what the activity sends, but nothing in the fragment says so. A reader cannot tell which case is "scan started" and which is "data available". If either side renumbers, the fragment silently stops reacting. The fragment should refer to the activity's named message and request codes, with the detection screen's behaviour unchanged.

Today the fragment's Handler callback maps raw msg.what values to UI updates. 4096 and 4097 set the scan-start and scan-stop status and toggle whether circularView is clickable. 4098 means disconnected, and 4099 and 4100 mean connected and connecting. 4101 carries a Float reading and shows it rounded up to one decimal. 4102 and 4103 are the two failure cases, too little time and value too low, which reset the result to "0.0%" and deal with objAnimator. 4104 carries the Integer water value that gets saved through saveDetectValue. 4113 starts a detection. Separately, onActivityResult treats request code 3 with RESULT_CANCELED as "Bluetooth not started". With RESULT_OK it calls regInterface.reScan4Device().

The problem is that the contract with SpecActivity lives only as literals. SpecActivity is where these messages originate and where the enable-Bluetooth request is started. It already exposes named constants for this protocol: the BLE_FLAG_* family, BLE_DETECT_FAILED_TIMELESS, BLE_DETECT_FAILED_VALUE_LOW, BLE_DETECT_WATER_VALUE, BLE_FLAG_START_DETECT and REQUEST_ENABLE_BT_CLICK. So the fix is to import SpecActivity and use those names in every case label and in both request-code comparisons. I would rather not declare private copies of the constants in the fragment. Copies would keep the very duplication that lets the two sides drift. An enum also doesn't fit, since Message.what and the request code are plain ints. One source of truth in the activity is the smallest and clearest choice.

Behaviour must not move. The thing I have to check by hand is that each constant's value equals the literal it replaces. BLE_FLAG_SEARCH_START should be 4096, and the sequence continues up to BLE_DETECT_WATER_VALUE at 4104. BLE_FLAG_START_DETECT should be 4113 and REQUEST_ENABLE_BT_CLICK should be 3. If any of them differs, the fragment would compile and then quietly ignore a message or misread a result. Java case labels need compile-time constants, so these must be static final ints. If one is not, the build fails and points me at it. Two constants sharing a value would also fail as duplicate case labels. That check is useful too.

The request code needs extra care. The fragment compares against REQUEST_ENABLE_BT_CLICK, so I need to confirm that the enable-Bluetooth intent whose result reaches this fragment is started with that same constant. Otherwise the rescan path never fires. I also need to confirm that the activity has no other request code also equal to 3 that would now be confused with it.

The same cleanup of magic values is going on nearby, and it goes with this work. WhiteHistoryAdapter compares the history type with SpecActivity.TEMPERATURE_TYPE_OTHER instead of 11. SpecActivity's SDK checks use Build.VERSION_CODES and its toasts use Toast.LENGTH_SHORT instead of 0. SemiCircularView uses Color.WHITE and VERSION_CODES.JELLY_BEAN_MR1. SpecWaterQuestionActivity passes Color.TRANSPARENT. None of these should change runtime behaviour either.

For tests, I'd send a Message for each named constant to the fragment's handler. For each one I'd check the resulting detectStatus text and, where it applies, circularView clickability and the "0.0%" reset. Another test should deliver onActivityResult with REQUEST_ENABLE_BT_CLICK and RESULT_OK and check that reScan4Device is called, and with RESULT_CANCELED check the unstartable status text. A small assertion that each constant still equals its old numeric value would catch any later drift.